In the nearby shop's "all comments" list, each comment row comes out narrower than the list, so a comment's text gets cut off. Every row should span the full width of the list so the whole comment can be read.

The test opens a shop, taps through to the full comment list in NearbyCommentListActivity, and checks only the comment count: three, then one after the third menu. It never looks at how a row is laid out. My guess is that the row view is inflated with no parent, probably `inflate(layout, null)` in the list's adapter. That throws away the root's layout params, including match_parent width, so the row wraps its content and long text gets clipped. That needs a look in the adapter. The fix should make each row fill the RecyclerView while still allowing a null parent, not rely on a wrapper layout. Other screens have different rows, for example the repair photos, which their test expects to lie side by side, so their adapters should not get the same change.

For this test, after the list loads I'll take the first child of `swipeRecyclerView.getRecyclerView()` and assert its width equals the RecyclerView's width. That goes before the menu filter reduces the list to one comment, because `getChildAt(0)` must exist at that point. I'll add the `View` import for this.